While a UPnP renderer is playing, the polling loop sometimes touches the seek bar off the main thread. It disables the bar when the renderer's reported duration disagrees with the known duration. The resume-to-saved-position step can also misfire or be skipped if state changes between a poll and the UI update running. Seek bar changes should always happen on the UI thread, and the deferred resume seek should fire reliably exactly once.

In UpnpPlayer's position polling, the duration-mismatch branch calls browserActivity.seekBar.setEnabled(false) directly on the polling thread and then returns. That is a view mutation off the main looper. The progress update and the deferred seek are already posted through a main-looper Handler, so I'll post this setEnabled call the same way with a lambda. The early return still keeps playback completion from being triggered. The posted runnable reads seekAfterRestream only when it finally runs. By then a later poll may already have handled the seek and cleared the flag, or the flag may have changed for another reason. So the decision no longer matches the poll that scheduled it.

I'll capture the flag into a final local, seekNow, on the polling thread before posting, and test that inside the runnable. The savedProgress > 0 and !castingActive checks stay as they are, and the runnable still clears savedProgress and seekAfterRestream after seeking. LocalPlayer has the same two issues with seekAfterPlay and its own seek bar call, so it gets the matching treatment. A test should check that the seek bar is only changed on the main thread. It should also check that a restream resume seeks once to savedProgress and never while casting is active.